In the hierarchy export/import code, several local variables are declared on one line, set to null or left unset, and then assigned on the next line. This happens for the attribute group lookup in export, for the attribute group lookup in both import branches, and for the user-defined attributes node in both import branches. The split adds noise and can hide the real initialization. Each of these locals should be declared where it is first assigned. Export and import must keep behaving exactly as they do today. The same cleanup is being done in other classes at the same time.

Today the export path declares `GenCtgAtgAttrGroup agSaved = null;` and on the next line overwrites it with `GenCtgAtgAttrGroupTable.getById(context, Checks.checkAttrGroupId(sAttrGroup))`. It then writes the group name only when the result is non-null. Import has two branches, one that updates the existing tree `ct` and one that sets values on `imported`. Each branch has the same pattern twice. `Node userDefinedAttrs;` is declared bare and then assigned from `hierarchy.getNode(XML_USER_DEFINED_ATTRIBUTES).getNode()`. `agSaved` is set to null and then reassigned from `GenCtgAtgAttrGroupTable.getByName(context, context.getCompanyId(), sAttrGrp)`.

Nothing is broken here. The issue is readability. The null initializer is a dead store that is overwritten at once. The bare declaration makes a reader check whether any path skips the assignment. In every case the next statement is the assignment, so there is no branch, loop or try block between them that could need the earlier declaration. I will merge each pair into a single declaration with its initializer.

I considered lifting the repeated import logic into a shared helper. Both branches copy the user-defined attribute values and resolve the attribute group the same way; only the target differs, `ct` or `imported`. That would be a bigger refactor and would change the structure of the method. This pass should stay a mechanical tidy-up, like the matching edits elsewhere that remove temporaries returned straight away in `NestedWorkflowStep`. So I am not merging the branches.

For edge cases, I need to make sure the scoping still compiles. `agSaved` and `userDefinedAttrs` are declared inside what look like separate blocks in each import branch. That is why the names can repeat today. Keeping the declaration in the same position keeps the same scope, so no redeclaration conflict appears. The explicit `= null` only mattered if something read the variable before the assignment, and nothing does. The comments about resolving the group by name, and about leaving the tree's group unchanged when the name is unknown, stay next to the lookup. Evaluation order is the same. `hierarchy.getNode(XML_USER_DEFINED_ATTRIBUTES).getNode()` still throws if the element is missing, exactly as it does now.

Nothing else in this file needs to change. Callers see the same method signatures and the same output. The other classes in this sweep receive the same kind of inline-the-temporary edit. I should still look for any leftover split declarations in the rest of this class, but I will not touch those that have code between declaration and assignment.

Tests should pin down that behavior is unchanged. A round-trip test should export a hierarchy that has an attribute group and then import it into a company where a group of that name exists. `USER_DEFINED_CORE_ATTRIBUTE_GROUP_ENUM` should get the target group's id, on both the update-existing and the create-new paths. A second case should import with an unknown group name and check that the attribute group setting is left alone. User-defined attribute child elements should still be copied onto the container, and empty text content should become an empty string.